Some code in the download service is harder to read than it should be. In `isDownloadPending` a local `queue` list is declared, set to null and then given a new empty ArrayList, but nothing ever uses it. Several loops name their loop variable `D`, which goes against Java naming habits and says nothing. In the runnable that restarts the next download, the intent is called `notificationIntent` even though it is passed to `startService`. I want these names cleaned up and the dead variable gone, with no change in behaviour, so the file is easier to maintain.

Today `isDownloadPending` declares `ArrayList<Download> queue = null` and then assigns it a fresh `ArrayList<Download>`. I don't see it read anywhere in what follows, so it is probably dead. Before deleting it I'll search the rest of the method body to confirm there is no read of `queue` further down. If there is none, removing both the declaration and the assignment saves one wasted allocation per call and changes nothing.

The loop that looks for the next resumable entry after `from` pulls each element into a variable named `D`. It checks whether `currentStatus` is PAUSED, QUEUED or FAILED, and then compares `autoRetryTrials` against `SettingsActivity.getAutoRetryTrials(serviceContext)`. The timer loop that calls `tick()` and collects entries with `removeOnFinish && removedFlag` uses `D` as well, and so does the loop that removes those entries from `downloadQueue` under `queueLock`. A capitalised single letter reads like a type or a constant. I'll rename all of them to `download`, which matches the element type and says what the value is.

I'm doing this as a plain rename rather than rewriting the loops as for-each. The index `i` matters in the resume search, where `startIndex = i` is recorded before the `break`, so that loop has to stay index-based. The other two loops could become enhanced-for loops. I'll still leave their structure alone so the change stays purely cosmetic and easy to review. Iterating `queue` while the service might mutate `downloadQueue` is a separate concern, and I don't want to mix it into a rename.

The resume search also contains a nested check of `autoRetryTrials >= getAutoRetryTrials(...)` that repeats the outer condition, so the inner branch is always true there. It is tempting to flatten it. I'll keep it as it is for now and only rename inside it, because folding it would touch logic, and the current pass is meant to change names only. The same goes for the `dbHelper == null` check right after a constructor call, which can never be true. I'm leaving it alone.

Inside the anonymous Runnable that launches the next download, the intent comes from `DownloadHelper.createServiceIntent` with `DownloadConfig.nextIntentAction`. It gets the `auto`, `url` and `localPath` extras and is passed to `serviceContext.startService`. Calling it `notificationIntent` is misleading, so it becomes `serviceIntent`. It is a local inside `run()`, so the new name can't clash with any field or outer variable. I'll also check that `download` doesn't shadow a field or parameter in any of the three methods I touch, since that would make the code quietly refer to the wrong thing.

No other files should need edits, because every renamed symbol is a local variable. A normal compile is the first check. Behaviour-wise, the existing flows should still hold. A paused or queued entry after `from` should still be picked when `resumeAllPending` or `stalledFlag` is set. An entry over the retry limit should still get an error appended and its trial count incremented. Finished entries marked for removal should still drop out of `downloadQueue` on the timer tick. A test around the resume selection and the removal pass would pin that down.